The editor's marker classes answer "is this the start marker of its element, or the end marker?" through a method called isEditable3. The name says nothing about what it means, so every caller that deals with list items, block splits, deletion spans, range boundaries or HTML output has to be decoded from context, and some comments now talk about "editable" markers when they mean opening ones. I want the check renamed to isOpeningTag everywhere it is declared and called, with editing and serialization behaving exactly as they do today.

Across this editor class and its neighbours, the check on EditSurface, ElementItem and ElementNode works as a start-or-end test. When it returns false the code treats the marker as a closing one: it looks up getParentItem() or getMatch() as the partner, inserts at start + length instead of start, or widens a deletion by two positions on the right. When it returns true the marker opens a span, so a range that starts there begins in the marker's parent. The HtmlWriter comment about "a range starting at a start marker" and the "For an end item, its partner is moved" comment beside a negated call both agree on this reading. The name isEditable3 hides all of it.

The cause is only naming. I am not changing logic. Each call site keeps its negation, its place in the conjunction with isActive() and hasSelection(), and its branch. In the deletion-span code, for example, the first leaf still steps back by two when it is an opening tag without a selection, and the last leaf still adds two when it is not. The condition that decides whether to unwrap the list item when the surface is active and closing also stays the same. I have to be careful not to "fix" any negation while renaming, because a flipped boolean here would quietly break list unwrapping or tag splitting.

One option the code suggests is to add isOpeningTag as a thin wrapper and leave isEditable3 in place, deprecated. I would rather rename the declaration on EditSurface and its implementations outright and update every caller. A leftover alias keeps the opaque name in circulation, and callers would drift back to it. All users are inside the project, so the compiler will flag any caller I miss. Adding an isClosingTag counterpart is tempting, since many sites negate the call, but it would give two names for one bit and invite inconsistent pairing with hasSelection(). So I keep a single predicate.

Beyond DocumentEditor2, the same rename reaches BlockList, EditOps, DocumentEditor, HtmlWriter and further files. The declaring interface and the ElementItem and ElementNode implementations need it too. A few comments deserve a look while I am there. The EditOps comment says "An editable ElementItem" where it now means an opening one. The BlockList comments "opening markers are not relocated" sit next to a negated check, which under the new name reads as closing markers. I should check which reading is right and make the comment match the code, without changing behavior as part of the rename.

For edge cases, the marker with hasSelection() set is what the comments call a collapsed marker. It is tested alongside this predicate, and the rename must not merge the two checks. Self-closing elements are OR'd in at one DocumentEditor site, and that also stays as is. Where isActive() is checked, markers that are not active are excluded alongside the predicate, and I leave that ordering alone.

Tests should pin down that behavior is unchanged. The existing editing and serialization tests should pass untouched. I would add a small test that, for an element's marker pair, the opening marker reports isOpeningTag() true and its partner reports false. I would also cover deleting a range whose ends land on an opening marker and on a closing marker, checking that the span widens the same way as before. And I would check that writing a range starting at a start marker yields the same HTML as before.